The base map screen, QuickStart, always installs a single-tap handler that pops a toast with the tapped feature's name. Screens built on top of it inherit this toast whether they want it or not. The base screen should stop imposing any tap behaviour, so each subclass decides its own map gestures and tapping does nothing unless a subclass sets it up.

Right now QuickStart's initMapListener installs an OnSingleTapListener on mapView. That listener calls selectFeature(x, y) and, when a feature is hit, shows a Toast with LocationModel.name of that feature. This is demo behaviour sitting in a base class. Any activity extending QuickStart gets it unless it overrides initMapListener and remembers not to call super. I'm keeping initMapListener as a protected hook but making it empty, and updating its comment to say subclasses set their gestures there. I'm not removing the method, because subclasses probably override it and the base code presumably still calls it. Once the body is gone, the Feature and OnSingleTapListener imports become unused, so they go too.

Subclasses that relied on the toast without overriding will lose it. I need to check which subclasses exist and whether any of them call super.initMapListener() expecting that behaviour. For testing, a single tap on the base screen should produce no toast, and a subclass's own listener should still be installed and fire.